The video grid's cover-loading code in HomeVideoAdapter calls Glide through cryptic names (g_2, am, ao, eA, sl, a) that are unclear and don't match the readable Glide calls used elsewhere. It should use the normal Glide builder API so the code is maintainable and consistent across adapters.

Right now HomeVideoAdapter imports com.bumptech.glide.g_2 and builds the cover request as g_2.am(mContext).ao(videoCoverUrl).eA(...).sl().a(mIvVideoCover). What those short names stand for is unclear from the names alone. VideoListAdapter already calls Glide.with(...).load(url) and then uses the same eA/sl pair with R.drawable.img_video_default_1080 before into(...). Reading that chain as with, load, placeholder, centerCrop, into fits how the value flows: a context, then a URL, then a drawable, then a target view. I'll use those readable Glide names in this file and in the other adapters that use the same patterns, rather than keep a wrapper alias.

Nothing about the behaviour should change. The cover URL logic stays as it is: an empty cover_url still loads "". The same default drawable stays as placeholder, and centerCrop stays. Only the import and the call chain change. A check should confirm the file compiles against the real Glide API, and that a video item with no cover still shows img_video_default_1080, center-cropped.